Star-fragment drops keep the value they award in the actor field called hitPoints. That name says health, but the field really holds the number of fragments a pickup is worth. The field should be named for what it means, so that the menu's drop-placement code and every reader of the value no longer mislead maintainers.

The menu code that places or adds to a fragment drop works on a cell. It first looks for an existing actor on that cell. If there is none, it creates a new actor, sets its spawn coordinates and tileIndex, and writes the amount into hitPoints. If the cell's cellExtras is already 46, it adds the amount to that actor's hitPoints. Nothing here is about health. The field is the drop's worth, which the pickup later adds to GameController.score and shows as "星之碎片+" followed by the value.

I am renaming the field in Actor to dropValue rather than adding a separate field, since one meaning is enough. The default of 10 set in the constructor stays as it is. The same rename has to reach every reader: the pickup in Player2 and the collection of drop values in GameController, plus any other users I still need to search for. Behavior must not change. A test should confirm that a placed drop, and a drop added onto an existing one, award the same score as before.